The realtime networking factories still depend on the old `realtime.RealtimeClientDelegate` type. The client delegate has moved into the `app.realtime.client` package as `ResultStream`, and the defaults have moved there as `EmptyDataStore`. The factory that builds `RealtimeClientFactoryImpl` should take the relocated stream type so the wiring compiles and uses one consistent realtime client package.

Today `ReaderAndDelegateFactory` holds a `Provider<RealtimeClientDelegate>` beside a `Provider<ErrorReader>`. Its constructor takes the reader first and the delegate second. `get` resolves the reader, then the delegate, touches `CommonRealtimeModule.INSTANCE`, and passes both into `RealtimeClientFactoryImpl`. The delegate type still comes from the old `realtime` package. The sibling factories are switching to `app.realtime.client` types: `DefaultFactory` now produces `ResultStream` and `SingletonFactory` produces `EmptyDataStore`. That would leave this factory asking for a type nobody provides any more. `RealtimeClientFactoryImpl` probably now expects a `ResultStream`, but I still need to confirm its constructor signature.

The smallest consistent fix is to change the import and the generic parameter on the field, the constructor argument and the local variable. I keep the reader-then-delegate constructor order, the resolution order in `get`, and the local name `clientDelegate`, so call sites and the documented ordering quirk stay the same. I don't wrap the new type in an adapter shaped like the old delegate, because `DefaultFactory` already hands out `ResultStream` directly. A test should check that `get` asks each provider once, reader before stream, and returns a `RealtimeClientFactoryImpl` built from those two values.